The map screen broadcasts the user's location on an event bus, but the point-picking screen reads "user_location" from the shared preferences store. When it computes the distance to a picked point, it finds nothing. The latest location should be kept where other screens can read it, and it should survive until the next fix.

Right now BaseMapActivity's location callback calls onLocationUpdated and then posts the AMapLocation to AppEventBus under "user_location". MapGetPointActivity computes the distance to a picked point, but it does not subscribe to that event. It reads "user_location" as a parcelable from a stored key-value file. An event that has been posted and not kept never lands there, so the read probably returns null. Reads of "device_name" in SearchPoiActivity also go through a separate helper, SpHelper. I want one store, backed by the shared "breakthrough_" preferences, that puts a Parcelable as base64 of its parcel bytes. It also needs a reader that rebuilds the object through a Creator and a plain string reader. Every screen should use it.

Writing into the store instead of posting means the value lasts past the moment it is posted. A screen opened later still sees the last fix. The new put dereferences its value, so I have to check that it is only reached with a non-null aMapLocation.

Edge cases matter. A key that was never stored must read as null. Bytes written by the parcel path must round-trip through the same AMapLocation.CREATOR. I still need to look at whether anything subscribes to the bus event, and at the other callers of LocalStore and SpHelper. A test should put a location, read it back with getParcelable, and check that an unknown key yields null.